The test suite repeats the same Robolectric plumbing in many files. Several test classes each define a private helper that drains the main looper, and some files hand-roll their own connectivity toggles, application lookup and polling loops with deadlines. Tests should share one set of helpers so that waiting and idling behave the same everywhere and each copy stops drifting from the others.

The adapters test declares a private idle() that calls shadowOf on Looper.getMainLooper() and runs idle(). It imports Looper and Shadows.shadowOf only for that one line. The image tools test has the identical helper. The shell helpers define their own app(), idle(), idleUntil, goOnline and goOffline. The Drive test writes its polling loop inline, with a deadline and Thread.sleep. These copies differ in small ways, for example in sleep interval and in whether the looper is idled inside the loop.

The common helpers live in the ui test package: idle, waitUntil with a label, app, and online toggling. Here I drop the local idle() along with its two now-unused imports and import com.melmemex.educshare.ui.idle instead. Call sites keep the same name, so nothing else in the file changes. The shared idle should do exactly what the local one did, draining the main looper, and I still need to confirm that. I keep ShadowPopupMenu because it is used for other things. The adapter tests should still pass unchanged, which shows the shared idle behaves the same.